The Javadoc comments in AccountTest have wording that is off. The class summary speaks of "account jobs", and one test comment ties the blank register URLs to "the first commit", which will go stale. The comments should describe what the tests cover as it stands now.

AccountTest extends AppTest and drives the account through its screens: login and its links, register, reset password and logout. Its class Javadoc calls these "account jobs", which reads oddly. The comment on registerChecksInputThenEndsInPresenterFailure explains that the register URLs are blank "in the first commit". That ties the comment to project history rather than to how the code behaves, and it will read as wrong once the project moves on. I am rewording the class comment to "The account through its screens" and dropping the history phrase so the test comment just says the URLs are blank.

Only comments change here. Test names, assertions and the constants USER2, USER2_PASSWORD and UNKNOWN stay the same, so the tests should behave exactly as before. Similar wording probably appears in sibling test classes, so those still need a look for consistency. There is nothing new for a test to pin down.